Composable code across the app closes composer groups by calling a single endGroup method with a boolean flag. true means "close the layout node" and false means "close the replace group." At each call site the reader has to remember what the boolean means. Nothing ties a close to the kind of start it pairs with. A wrong literal quietly corrupts the slot structure. I want every close in the word card page, and in the other composables, to say plainly which kind of group it ends. The behaviour must stay exactly the same, so start and end pairing stays easy to check.

Right now the word card page builds its desktop-lyrics controls through a chain of composer calls. It opens a reusable node for the title row, then a playback row, then conditional replace groups for the lock button, the toggle colour, the expanded colour section and the collapsed placeholder. Every one of these is closed with endGroup, and only its boolean argument tells them apart. endGroup(true) closes a node. endGroup(false) closes a replace group. Comments such as "Closes the title row node opened by the startReusable above" exist only because the call alone doesn't say this.

The problem is readability and the risk of mistakes, not a known wrong result. The flag hides the pairing. startReplaceGroup is matched by endGroup(false), and a node start is matched by endGroup(true). To check whether a branch is balanced, I have to decode every literal by hand. The nested cases show this well. In the expanded colour section a node close comes right before a replace-group close, and swapping the two literals would still compile.

I am choosing named closers, endNode and endReplaceGroup, that mirror the start calls. The other option the code suggests is to keep endGroup and add constants for the flag, but that still lets any value reach the same method and keeps the asymmetry with startReplaceGroup. Named methods make each pair read as a pair and make the intent grep-able. The mapping has to be exact: every endGroup(true) becomes endNode and every endGroup(false) becomes endReplaceGroup, with no reordering. That keeps the slot table layout the same.

A few edge cases need care. The empty branches, for example the lock-button-absent group keyed 1546225527 and the collapsed group keyed -452358047, still open and close their own group so that both states keep matching slot positions. They must keep doing that with the new closer. The toggle-colour and auto-icon-colour blocks close a replace group after computing a colour on either path, so the closer sits after the if/else and is reached once either way. The skip path through skipToGroupEnd stays as it is. Some other composables open with startReplaceableGroup rather than startReplaceGroup. Those still close as replace groups, which I should confirm is what the composer expects.

This is not one file's job. The same pattern runs through the chart cards lambda, month picker, dock indicator, login form, item rows, mode renderer and probably more. They all need the same rewrite so that no boolean endGroup calls remain. The composer type needs endNode and endReplaceGroup to behave exactly like the old true and false paths. I need to check whether endGroup itself stays available or goes away once every caller is moved.

A test should confirm that the word card page produces the same group and node structure as before in every state: lock action null or present, expanded true or false, and with the toggle colour on each branch. Recomposition from expanded to collapsed and back should not misalign slots. A structural check, such as comparing group counts or a slot-table dump across states, would catch any mis-mapped close.